Many Robolectric test classes each carry their own private copy of the same small helper that runs an app suspend function to its result on the test thread. Maintainers want one shared helper that all these test classes use, so the tests stop drifting apart.

Today MealDetailTest, like MealEditTest, DiaryTest, SettingsTabTest, WidgetSyncTest and the other Robolectric tests, declares a private Call interface taking a Continuation<Object>. Each also declares a static generic run that calls BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. The copies have already diverged: CacheRepositoryTest's version lacks the @SuppressWarnings("unchecked") the others carry. Any fix to how suspend calls are driven would have to be made in every copy.

I'll move Call and run into one final, non-instantiable class in the com.alrira.bettereat test package. Each test then uses a static import of run, so call sites like run(c -> repository.something(..., c)) stay the same. I prefer a helper class to a common base test class, since several tests already hold their own fields and setup. After the move, the Continuation, EmptyCoroutineContext and BuildersKt imports in each test are probably unused and should be checked. The existing tests passing unchanged is the check that run behaves the same as before.